The provider classes, such as the one that supplies an EventEmitter4, implement an opaque interface named u4.b_2. They also take their dependencies as y4.a and null-check results through i4.c_2.Q. None of these names says what it is. We want the providers to use the standard, readable dependency-injection factory, provider and precondition types, so the wiring is clear and consistent across all providers.

Right now this provider implements u4.b_2. It holds two dependencies typed as y4.a: configProvider, which must yield an EventBinder, and trackProvider, which must yield an EventEmitter3. provideTrack builds the emitter through SourceEventModule.Companion.createEventEmitter and then passes the result to i4.c_2.Q. Going by how it is used, that call is probably a null check on the provided value. The cryptic names hide the fact that this is an ordinary Dagger factory.

I'll switch the class to implement dagger.internal.Factory. The field and constructor types, and the createProvider parameters, become javax.inject.Provider. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports, to match the sibling providers (ConfigurationProvider, HandlerProvider, LooperProvider and others) that get the same treatment. Whatever constructs these providers, and whatever uses the old u4/y4/i4 types, still needs a look so nothing is left on the old types. The behavior should stay the same. A test should pin down that provideTrack returns the emitter from createEventEmitter, and that a null result is still rejected.